When a user confirms a character during sign-in, the server is never told which character this sign-in should use, so it keeps whatever it had before. Confirming a character should make the server switch the sign-in to it before data acquisition continues.

The login service interface can fetch the current character with GET login/character and remove one with DELETE login/characters/{characterId}. It has no call that makes a character the active one for this sign-in. The confirmation screen therefore has nothing to call when the user picks a character. The character info it holds will carry the server id (cid), so the missing piece is a request that sends that id to the server.

I'll add a PUT on the same login/characters/{characterId} path that the delete already uses, with the headers map and the id as a path parameter. It returns Response<Void> because the presenter only needs success or failure. It can't be a GET, since it changes state. Putting the id in the path matches the existing delete, so I won't put it in the body or a query.

The cid on CharacterInfo is nullable, so the caller must handle a missing id before calling this. The new confirmation presenter passes a non-null String. I should check where it gets that value.

A test should pin down the method, the path with the id substituted, the headers sent, and that an empty success body is handled.